On the profile screen, choosing to take a photo does not open the camera even after the user has allowed camera access. The permission check asks about the wrong permission, so the camera is held back. If a captured shot cannot be read, the screen also misbehaves when it tries to use it. What is wanted: with camera permission granted, take-photo opens the camera straight away. A shot that cannot be read leaves the profile untouched, so backing out of the screen simply closes it. This matters because users cannot set a profile photo from the camera today.

In Activity_Profile, the SDK 23+ branch of the take-photo path checks READ_CONTACTS with checkSelfPermission and shouldShowRequestPermissionRationale. The rationale text it shows is about the camera. A user who has granted CAMERA still fails that check and never reaches the camera. The fix is to check CAMERA in both places, because that is the permission the dialog asks the user for. I will leave the rest of the permission flow alone. Whether WRITE_EXTERNAL_STORAGE needs its own check still needs a look.

After capture, the image data is Base64-decoded and passed to BitmapFactory.decodeByteArray, and the result is copied at once. For an empty or unreadable file, decodeByteArray returns null, so the copy call would fail. I will return early when the bitmap is null. That means an unreadable shot counts as no new image. I prefer this to catching the failure further up, because the decode is where "unreadable" shows up.

The delete-image path currently resets m_bImageDelete but leaves m_strImageData set. I will also clear it there, so a stale string cannot be read as a pending change. This probably ties to the back-button "unsaved changes" check, but that check still needs a look.

The test should grant CAMERA and tap the image. It should confirm the dialog's positive button and check that an ACTION_IMAGE_CAPTURE intent starts with an EXTRA_OUTPUT uri. It should then feed that uri an empty stream, return RESULT_OK, press back, and assert the activity finishes with no prompt.